The withdraw model and its contract declare every request method as returning d_2, imported from g.b. That name is unclear, and it hides the fact that these are RxJava streams. The same type appears in the search, mine and team-member models and contracts. We want these signatures to use RxJava's standard Observable type, so readers and presenters can tell what they get back, without changing which endpoints are called or how arguments are passed.

WithdrawModel implements WithdrawContract.IModel. Each of its methods (bindWx, getData, getIncome, withdraw, getPayType, withDrawInfo) creates an ApiService.Withdraw proxy from RetrofitManager and returns that call's result unchanged. The declared return type is d_2<BaseResponse> or d_2<BaseResponse<…>> from g.b, which is an unclear name. The contract documentation for MineContract2 describes these values as request streams that do nothing until the presenter subscribes, and that is exactly io.reactivex.Observable's contract. So I'll name that type directly.

I could add a local alias or wrapper to keep d_2 compiling. That would just keep the unclear name around. Instead I'll change the import to io.reactivex.Observable and update every signature. The model bodies stay the same: the same service interface, the same method, and arguments forwarded in the same order (accountNo, count, type for withdraw). The change has to cover the whole chain or the code won't compile. WithdrawContract.IModel changes along with this class, and so do the search, mine and team-member contracts and models. The ApiService.Withdraw methods these bodies call probably need to return Observable as well, and that still needs a look. Presenters that hold or subscribe to these return values will also need checking.

Since this only changes types, the best test is a successful compile plus a presenter test with a mocked IModel returning Observable.just(...) for each method. Such a test would confirm that withdraw still passes its string amount through unchanged and that subscribing starts the request.